Push and sync notifications are not reliably reaching users: the notification code reads Firebase message fields and sets builder options through unclear accessors, and callers use entry points that do not line up. Incoming FCM messages should show their own channel, title, body and image. Sync progress should update a single notification.

Right now FcmNotifier fills channelId, title, contentText and imageUrl by calling single-letter methods (b(), e(), a(), c()) on remoteMessage.notification. Nobody can tell from those calls which field lands where. They also tie the code to one particular build of the Firebase library. I'll switch to the named properties channelId, title, body and imageUrl. The fallbacks stay as they are: "Default" for a missing channel, so build() creates that channel on first use, and an empty title. I'm leaving imageUrl's toString() alone for now, but a null URL turning into text deserves a look later.

The same problem runs through NotificationBuilder's NotificationCompat calls, so those move to setAutoCancel, setContentTitle, bigText and the rest. Resources come from R directly. Callers go through build(): FirebaseMessageService and DialogHelper both need updating.

A test should check that the title, body and channel of an FCM message reach the posted notification. It should also confirm that the sync steps replace one notification rather than stacking.